The record tab listener colours tab titles with raw integer resource IDs and takes its `R` class from the banner library, not the app. Those numbers are opaque and break silently whenever resources are regenerated or reordered. Tab title colours should refer to the app's own named colour and id resources so the selected and unselected look stays correct and readable.

Right now `RecordTabSelectedListener` imports `com.youth.banner.R` to look up `R.id.title`, and it sets title colours with bare literals: 2131034233 on select and reselect, and 2131034371 on unselect. Those literals are only valid for one particular build of the app's resource table, and nothing ties them to a name. Resolving `R.id.title` through a third-party library's R also only works as long as that library happens to declare the same id. The fix is to import `com.evtetec.coach.R` and use `R.color.font_base_blue` for selected and reselected tabs and `R.color.tab_text_normal` for unselected ones. I'm choosing those names because other places in the app use the same numbers for the same roles. The agreement dialog links and the date cell for "today" use 2131034233 as the app blue, and the unchecked student screen item uses 2131034371 as the normal tab text.

The same cleanup has to happen in those sibling bindings and dialogs so the names map the same way everywhere. I still need to confirm that the tab custom layout declares `title` in the app's own resources. A quick check should show the selected tab in `font_base_blue`, with its title turning back to `tab_text_normal` when it is deselected.